Feedback sent through the asynchronous feedback task is tied only to the device id. It carries a title and a contact string, but nothing says which signed-in account sent it. The synchronous feedback path already sends the account's user id and token along with the content, so the two ways of submitting feedback disagree. Support cannot link async feedback to a player. The task should submit the same data as the synchronous path: device id, user id, token and content. It should also build against the shared networking, error and account-data classes the other tasks now use.

Right now the constructor of FeedbackRequest takes feedbackTitle, contactInfo and feedbackContent. It shows the shared LoadingDialog at once. Its background work fetches the device through taskContext.fetchDevice() and hands a SubmitFeedbackRequest built from the device id, title, contact and content to runner.send. Further down, the synchronous path builds the same SubmitFeedbackRequest from the device id, accountInfo.userId, accountInfo.token and the content. So the request type is probably meant to take a user id and a token in those two slots. The async path fills them with a title and a contact string, which is a mismatch rather than a second valid form.

The fix is to make the async task carry a userId and a token in place of the title and contact fields, and to pass them in the same order the synchronous path uses. I could instead keep the title and contact fields and add the account fields next to them. But SubmitFeedbackRequest only has those two slots between device id and content, so extra fields would be dead weight. I am also changing the doc comment to say the feedback belongs to the signed-in account.

The second part of the need is that the imports point at old locations. The other tasks I am touching now take ApiException2, RequestRunner and TaskCallback from the net package, ErrorInfo from the error package, and AccountLoader from the data package, while BaseTask stays in api. I am moving these imports to match. Those tasks also call execute on RequestRunner, so both call sites here switch from send to execute. The error handling around them, which copies only the ErrorInfo into a plain ApiException2, stays as it is. Every caller of the FeedbackRequest constructor passes a title and a contact string today, and each one needs a look so it passes the account's user id and token instead. The argument types are all String, so a caller that is not updated still compiles and quietly sends the wrong values. That makes reviewing callers more important than usual. A null userId or token is not checked in the constructor, so how the server treats a missing account still needs checking.

A test should build the task with known device id, user id, token and content. It should check that the SubmitFeedbackRequest carries them in that order, and check the same for the synchronous path. It should also confirm that the loading dialog is shown from the constructor and that a failed request still reaches the callback as a plain ApiException2 carrying the original ErrorInfo.